The multi-case callback that backs lifecycle observers, frame-callback cleanup, modifier updates, semantics blocks, font resolution and similar hooks casts its argument and captured values to its own stand-alone types. The objects callers actually pass in are the Compose and AndroidX ones: lifecycle events, the semantics receiver, font weights, integer ranges, the Choreographer-backed dispatcher and frame clock. The casts therefore do not match what arrives, and these paths either fail to build or throw when they run. Each case should accept the real types and behave as it does now.

The callback switches on `kind` and, in each case, casts `arg`, `captured0` and `captured1` to concrete types before doing one small job. Case 0 reacts to a resume lifecycle event by seeding and registering accessibility listeners. Cases 6 and 7 remove a `FrameResumer` when a frame wait completes or is cancelled. Case 8 combines modifiers on a `LayoutNode`. Cases 22 and 26 write semantics properties. The list-driven case builds a `ResultModel` from a size, an extra value and a range. Font resolution reads a weight off the request. The trouble is that several of these casts name types that are not what callers hand over. The lifecycle machinery delivers `Lifecycle.Event`, semantics blocks receive a `SemanticsPropertyReceiver`, and font requests carry a `FontWeight`. A cast to `LifecycleEvent`, `ReportSink` or `FontWeightNormal` can never succeed against those objects.

The fix is to make each cast name the type that is really passed. Case 0 casts to `Lifecycle.Event`. Cases 22 and 26 take a `SemanticsPropertyReceiver`, and case 26 stores its action with the receiver's `set`, wrapping the `DispatchTask` in an `AccessibilityAction` with a null label. `AccessibilityAction` expects a function type, so the task is cast to `kotlin.Function` there. Font resolution reads `request.weight` as `FontWeight`. I prefer this to adding adapter classes that convert framework objects into the local ones. Adapters would mean another allocation and another layer on paths like frame callbacks and semantics, only to mimic types the framework already supplies.

The frame-related cases need the same care. In case 6 `captured0` is the Choreographer-backed dispatcher, so I cast it to `ChoreographerDispatcher`. Its lock and its callback list are exposed as fields named `h` and `j`. Those names are unclear, and I need to confirm that `h` is the monitor the frame-dispatch path also synchronises on and that `j` is the shared callback list. If either is wrong, the removal races with dispatch. In case 7 the holder of the `choreographer` field is a `UiFrameClock`. Case 21's deselect target becomes `SelectionDeselector`, and case 8 casts the captured modifier to `Modifier2` before `then`, because `then` expects that type.

The list-driven case needs a range of integers, not a size. The default becomes `IntRange.Companion.getEMPTY()`, and the spec is built as `new IntRange(defaultFontSize, blurredImagesEnabled)`. The old three-argument `Size` carried a trailing 1 that `IntRange` has no slot for. I need to check that `ResultModel` accepts an `IntRange` in that position and that nothing downstream relied on the third component.

Case 0 still compares against `LifecycleEvent.ON_RESUME` after the cast to `Lifecycle.Event`. That comparison needs a look, because it only matches if that constant is the same `Lifecycle.Event` value. Any other event still returns Unit without acting. Some imports, such as `Orientation` and `GenericFontFamily`, probably serve cases I am not editing here, so I should confirm they are actually used. Other files whose signatures these types come from are changing too, so the constructors and fields I rely on must line up with them.

Tests should pin down the observable behaviour of each touched case. Invoking kind 0 with a real resume event registers the listeners, and any other event registers nothing. Kinds 6 and 7 leave the resumer out of the dispatcher list and the choreographer after completion, including after cancellation. Kind 26 sets the type and an action whose callback runs the dispatch task. Kind 22 sets the label to both strings joined by a comma and a space. The list case yields a `ResultModel` whose range spans the two given integers, and font resolution accepts a `FontWeight` without a cast failure.